On the videos tab, when the server's tag list arrives, the pager gets a new adapter, but the pages built earlier from the cached tags still show up. The tabs should reflect the server's tags and display their content, not stale pages.

Right now the success callback saves the tags through videoTagDao, calls initDatas() to build a fresh mTabContents list, and then sets a new mAdapter on mViewPager. The cached pages built in onCreateView are still attached to the fragment manager, though. FragmentPagerAdapter looks up existing fragments by a tag derived from the pager id and position, so the new adapter probably finds those old fragments and reattaches them instead of using the new ones. That is why the stale pages come back.

Before initDatas() replaces mTabContents, I remove every fragment in it in a single transaction. I commit with commitAllowingStateLoss, because the callback may arrive after state is saved, and then call executePendingTransactions so the removal finishes before setAdapter runs. Clearing tags or overriding getItemId would be more invasive. The same fix is needed in MainActivity_bak's tag callback, using getSupportFragmentManager there. A test should fetch tags that differ from the cache and check that each position shows the new fragment.